Several single-character setters in the SOI beans, including setBalanceSubtype here, throw StringIndexOutOfBoundsException when given an empty string. Callers often pass "" to mean "no value". An empty string should be treated like null and clear the attribute rather than crash.

Right now setBalanceSubtype assigns _balanceSubtype first, then removes BALANCE_SUBTYPE only when the argument is null. Any other value goes to the branch that stores just the first character. For "" that means charAt(0) throws StringIndexOutOfBoundsException after the field is already set. The bean is then left half-updated: the field holds "" while _svlObject still has whatever it had before. The simplest fix is to widen the null check so an empty string also takes the removeAttribute path. That matches how callers use "" and keeps the field and the SVL object consistent.

The same pattern recurs across many beans: setMode, setDnStatus, setAction, setStatus, setBankDef and others. Each needs the same guard and a Javadoc or comment that no longer promises the exception. Truncation of longer strings to the first character stays as it is. A test should show that setBalanceSubtype("") does not throw, that BALANCE_SUBTYPE is absent afterwards even if it was set before, and that "AB" still stores 'A'.